In MapComposableCard, the card's resolved background color is held in a one-letter variable named `c`, which says nothing about what it holds. Give it a descriptive name so the composable reads clearly and is easier to maintain. Behavior must not change.

Inside MdcTheme, the composable resolves the card background with ComposeUtils.getColorAttribute. It passes R.attr.backgroundCardColor and colorResource(R.color.colorCard) and stores the result in a local called `c`. That value is used only once, as backgroundColor on the card, whose arguments also include onClick, padding and an elevation of 2.dp. The name `c` hides its purpose, and a reader has to trace it down to the card call to learn what it is. I'll rename it to cardBackgroundColor so it matches the backgroundColor parameter it feeds.

I could inline the getColorAttribute call straight into the card's arguments instead. But that would crowd an already long parameter line, and it would separate the call from the comment above it, which notes that the color is resolved inside MdcTheme. A named local keeps that comment attached. This is a purely local rename, so the declaration and the single use of the variable are all that need updating. No test is needed beyond confirming that the file still compiles and the card renders as before.